ProgramSectionTitleModel is written against a set of unclear short names from f.b.a: it implements y_2 and overrides methods called E, U, z, f and N. Nobody can tell which list-model lifecycle hooks these are, so the class is hard to read and fragile to maintain. The sibling models in app.friends.programs are moving to the Epoxy library's public types and callback names, and this class should match them. Its behaviour must stay the same.

Today the class implements y_2. E(controller) calls controller.addInternal(this) and then F(controller). U(Object) is an empty unbind. z(x_2, Object, int) and f(Object, int) both call V with the messages "changed between being added to the controller and being bound" and "changed during the bind call". N(long) calls super and returns this typed as f.b.a.s_2. These map onto Epoxy's GeneratedModel contract. E is addTo, F is probably addWithDebugValidation, U is unbind, z and f are handlePreBind and handlePostBind, V is validateStateHasNotChangedSinceAdded, and N is id(long) returning EpoxyModel.

I am renaming everything to those com.airbnb.epoxy names, the same way as FriendProgramItemModel and FriendProgramListDescriptionModel. For addTo, I call super.addTo(controller) instead of calling addInternal by hand. The base implementation probably does that registration itself, and keeping it in one place avoids drift, but I still need to check that super.addTo really adds the model exactly once. unbind now takes a View to match the library signature. Every @Override has to line up with the real Epoxy signatures, or the build fails. That includes EpoxyViewHolder as the pre-bind holder type and EpoxyModel as the return type of id. Any callers that use the old short names will need a look.

A test should check three things. Changing the model after it is added and before binding reports the pre-bind message with the adapter position. A change during bind reports the post-bind message. id(long) returns the same instance.